The base activity class that inflates view bindings for our screens depends on helper types whose names are unclear (a_2, r4.l_2, j4.h_2, j4.f_2, j4.c_2) instead of the standard AndroidX view binding interface and the Kotlin standard library types. Subclasses, binding inflaters and the native ad loader cannot pass plain Kotlin function types or ordinary generated bindings into it. The class should accept any standard view binding and use the usual Kotlin function, unit, lazy and exception types, with no change in behaviour. That keeps the screens readable and compatible with the rest of the app.

Today ViewBindingActivity is generic over B extends a_2. It takes a bindingFactory typed as r4.l_2 from LayoutInflater to B, and it wraps that factory in a j4.f_2 so the binding is built lazily from getLayoutInflater(). In onCreate, after super.onCreate, it reads the binding and calls setContentView(currentBinding.a()). Its adListener is an r4.l_2 from Object to j4.h_2. When the activity is already destroyed, the listener calls a() on the ad cast to r2.b_2, and it returns j4.h_2.a either way. The lifecycle switch throws j4.c_2 in its default branch. Every one of these types has an unclear name, yet from how they are used they clearly play familiar roles: a binding with a root view, a one-argument function, the unit value, a lazy holder, and the exception for an unmatched when branch.

The trouble is that the code around this class is moving to the real types. The binding inflaters now extend FunctionReferenceImpl and implement Function1. AboutModActivity wants to hold this.adListener as a Function1<Object, Unit>. NativeAdLoader now takes a Function1<? super r2.b_2, Unit>. Generated bindings such as ActivityPreviewBinding implement androidx.viewbinding.ViewBinding and expose getRoot(). If the base class keeps its unclear types, none of these callers will type-check against it. So I'll bound B by ViewBinding and type both bindingFactory and adListener as Function1. I'll build binding with LazyKt.lazy and expose it as Lazy<B>, return Unit.INSTANCE, call getRoot() for the content view, and throw NoWhenBranchMatchedException. I prefer using the library types directly over a local wrapper or adapter layer, because the callers already speak Function1 and ViewBinding, and an extra layer would only reintroduce the mismatch.

The behaviour must stay exactly as it is. The binding is still created only on first access, and onCreate still reads it only after super.onCreate. The ad is still left alone while the activity is alive and released through r2.b_2.a() once it is destroyed. The unchecked cast of the factory to Function1<LayoutInflater, B> keeps the same contravariance trick as before. Passing a Function1<Object, Unit> where NativeAdLoader expects Function1<? super r2.b_2, Unit> works because Object is a supertype. Other subclasses and callers of binding, adListener or bindingFactory probably also need a look, so that none of them still refers to the old types.

A test should pin down four things. The factory is invoked once, however many times getBinding() is called. The content view is the binding's getRoot(). The ad listener releases the ad only when isDestroyed() is true and returns Unit.INSTANCE in both cases. An unhandled lifecycle state reaches the default branch and throws NoWhenBranchMatchedException.